The remote stream type used across the client is being unified: callers of the session client, the stream cache and the stream listeners still refer to the older MediaStream2 type. StreamCache should work with the current remote stream type so it compiles and keeps caching mixed streams by view.

Right now StreamCache, when caching a stream, asks the StreamSessionAdapter for its media stream and keeps it in a local typed as MediaStream2. If that object is a StreamView, it stores the adapter in mixedStreamsByView under the view's key and logs it. The surrounding code now uses owt.base.RemoteStream: the OwtSessionClient interface, its McsListener, MoziClient and ConferenceClient3 all take or return RemoteStream. So getMediaStream on the adapter probably returns RemoteStream as well, and a MediaStream2 local would no longer match.

The fix is simply to import owt.base.RemoteStream and declare the local with that type. I keep the variable name mediaStream2 to keep this edit small. The instanceof StreamView check, the map put and the log stay as they are, so any implementation that also implements StreamView still gets cached. I still need to confirm that StreamSessionAdapter.getMediaStream returns RemoteStream. A test should check that a mixed stream whose media stream is a StreamView is still found in mixedStreamsByView under its view.